If the user leaves the splash screen before its 5-second delay is up, for example by pressing back, the viewer still opens a few seconds later anyway. Leaving the splash early should stop that pending launch so the app does not reappear unexpectedly.

Right now onCreate in SplashActivity creates an anonymous new Handler() and posts a delayed Runnable with SPLASH_DISPLAY_LENGHT, which is 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is destroyed early, the Runnable still fires on the main looper and goes on to start the viewer. It probably also keeps the dead activity reachable until it runs.

I'll keep the Handler in a final field and post the Runnable through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued, so I don't need to hold on to the Runnable. I picked onDestroy rather than onPause because a short pause, such as a dialog or a screen-off, shouldn't cancel the splash. A rotation destroys the activity too, but the new instance posts a fresh delay in its own onCreate, so that still works, though the timer starts over. A test should press back during the delay and check that the viewer activity never starts. It should also let the full delay pass and check that the viewer still starts.